The booking UI tests each reach for their own mix of helpers. Some calls go through the shared test support class, some go through a package-local UI helper, and some call Robolectric shadows directly to read the latest toast or the next started intent. Every suite ends up with slightly different spellings for the same steps: tapping a view, picking a dialog option, or checking where navigation went. The booking tests should read the same way as the other suites, all drawing on one common set of test helpers. Their assertions and coverage should stay exactly as they are.

In BookingDetailTest today, setup calls TestSupport.startServer and TestSupport.loginDemoUser by their qualified names, and the wait helper is TestSupport.waitFor. Interaction goes through a package-local Ui class: Ui.tap, Ui.tapInDialog and Ui.dialogText. Outcomes are read straight from Robolectric, using shadowOf(a).getNextStartedActivity() for started intents and ShadowToast.getTextOfLatestToast() for toasts. The test logic is fine. The problem is that the same steps are spelled differently across the booking, account and other suites, so each new test copies whichever style its neighbour happens to use.

I want every suite to use one vocabulary from TestSupport. With a static wildcard import of TestSupport, the calls become startServer, loginDemoUser, waitFor, click, tapInDialog, dialogText, toast, and next for the next started intent. That lets me drop the direct TestSupport import and the ShadowToast import from this file. The alternative would be to keep a Ui class per package and have each one forward to TestSupport. That only adds another layer of names, and the account package already shows the cost: its local Ui.click has to be imported alongside the shared click, and the two overloads have to coexist. Putting everything in TestSupport is simpler to teach and to grep.

The conversions are mechanical, but I keep their order intact. In the detail test, the call button still opens a dialog, "0755-86000001" is still tapped in it, and next(a) must still yield "tel:0755-86000001". The pay flow still chooses 支付宝 and waits for order_pay_type to show it, while action_pay stays VISIBLE. The cancel flow still checks the reason prompt, taps 预约时间选错了, waits for action_layout to be GONE, and then expects the toast 取消成功 and the server state "cancelled". The map test keeps the same sequence as before: first the toast 未安装地图软件, then only 高德地图 offered with its exact amap URI, then the Baidu marker URI matched by the same regex. If toast() or next() behaved differently from the raw shadow calls, for example by returning the oldest item instead of the latest, these assertions would catch it.

The tearDown currently resets MyConfig.Lat and MyConfig.Lon to 0 before stopping the server. I want the shared support to own that kind of global cleanup rather than have one test class remember it. I am dropping the reset here on the assumption that TestSupport restores location state as part of starting the server or in its own cleanup. I still need to check that. If it does not, the Baidu test could leak coordinates into other classes, and the location regex in the map test should be rechecked too. The MyConfig import stays in this file.

The same rewrite applies to the sibling suites. BookingPreviewTest has its own pick helper, which currently fetches the next intent and asserts the picker's class name. It can use a next overload that takes the expected activity class, which keeps that class check in one place. BookingListTest no longer needs shadowOf once next(home) replaces it. HelpFeedbackTest swaps ShadowDialog.getLatestDialog for dialog() and dialogText(). Any remaining shadowOf uses, such as receiving activity results, stay where the shared helpers do not cover them.

Nothing new is being tested here, so the check is that every existing test still passes with identical expected strings, URIs and visibilities. I also want to confirm that the wildcard static import does not create an ambiguous name with package-level helpers like the text method in this class or install.